Several tests read private game fields by reflection, repeating the same three steps each time: look up the declared field, make it accessible, read it. The test code should read such a field in one short call, so each check is easier to follow and the steps are not copied into every test.

In ShopTest the shop check reads the static infoText of ShopScreen by calling getDeclaredField, setAccessible and get on null in sequence. TradeTest and MenuPagesTest do the same for the lines and styleChanges fields of a TextLayout instance. The test helper Drive already has a reflective getInt that reads a static field of GameState, but it does not take a class or an instance. So I am giving Drive a general get that takes the class, the target (null for a static field) and the field name, returns the raw Object, and declares throws Exception so callers keep their current exception handling.

At each call site the caller still casts the result, to String in the shop test and to String[] or int[][] elsewhere. I am not adding a typed getter for each case. The assertion on infoText stays the same: the text must contain the shop name, the phone number and "ph\u00ed2Nh", and must not contain "null". The test's behaviour must not change, only how it reads the field.